The card option in the delivery reservation payment section no longer builds. It still refers to a resource class, design resource aliases, an image loader, a button component and style, a drawable name and shared-radio parameter names that the project has since replaced. The cash-on-delivery and account-transfer options are being moved to the current APIs, and the card option needs the same. When there is no saved card it should still offer a bordered "register card" button with the add icon. When a card is saved it should show that card's image, kept small, next to the change control.

Right now `ElroVoPaymentCardRadio` passes `isSelected`, `methodName` and `inputComponent` into `ElroVoPaymentRadio`. The sibling radios are moving to `selected`, `name` and `content`. The COD radio goes from `title`/`expandContent` to `name`/`content`, and the overview screen calls the account-transfer and COD radios with `selected`. So the shared radio probably takes `selected`/`name`/`content` now, and the card radio has to follow. Inside it, `addCardButton` uses `DesignButton` with `DesignButtonStyle.ZERO` and a `startIcon`. `selectedCardView` loads the image through `UrlImage` with `ContentScale.b()`, which is an unclear name. The icon is `DesignR.drawable.paymentCardAddPlaneIcon`. The imports point at `app.R` and `design.R`. Several of these do not line up with the current design module.

I'm fixing this by matching each call to the API the rest of the feature now uses, not by adding adapters. The string resources come from `kr.co.raldevia.heydealerfordealer.R` and the design resources from `kr.co.raldevia.design.R`. The button becomes `HeyDealerButton` with `HeyDealerButtonStyle.secondary()` and `startIconId`. I keep the modifier chain as it is: horizontal padding, full width, and the 1dp rounded border. The drawable is `payment_card_add_plane_icon`, and I update both the button and the trailing `Icon` so the two can't drift apart. For the image I use `AsyncImage`, which takes a `Uri`, so I wrap `selectedCard.imageUrl` in `Uri.parse`. I also spell out `ContentScale.Fit` instead of the unclear call. Fit respects the 24dp height and the 36dp max width, which the existing comment says should keep wide card logos from pushing the text aside.

There are some edge cases to check. `Uri.parse` expects a non-null string. `CardModel.imageUrl` is probably non-null, but that still needs a look. A blank URL would just produce an empty Uri and nothing would load. The branch on `cardModel == null` stays as it is, so no stored card still shows only the register action. The weight(1f) text and the decorative 16dp icon's size, tint and null content description also stay unchanged; only the icon's drawable name changes. I should also check that `AsyncImage` is fine without a content description, or give it one.

A test should cover both states. With no card, the register button appears and invokes `onCardRegisterClick`. With a card, the image is bounded to 24dp height and at most 36dp width, and the change action invokes `onCardChangeClick`. The test should also confirm that selection and the title text come through the renamed radio parameters.